When an object's content is edited in a detached editor window and the user then switches the main editor to another object and closes that window, the edit is lost on save. It should not be. The pending change has to be kept, and saving that object must still write it to its file, even when no view shows the object any longer.

The test already opens a second view of the main object's content. It checks that the clone is a distinct JEditorPane sharing root's document, and that undo in root changes what the clone shows. What is not covered is the lifecycle case. The user types in the clone, switches the objects selector to otherId so the main editor no longer shows mainId, then closes the CommonFrame. At that point no component holds the document. The save path probably reads content from whatever view is live, or the document is dropped when its last view goes away, so context.saveChanges(mainId) writes stale text. The fix in the editing context probably has to keep modified documents per object id, independent of views, and save from that store.

For the test, I keep a reference to the showing CommonFrame rather than only the found pane, so I can close it later. I type "z" at position 0 in the clone, switch the selection, close the frame and call saveChanges. Then, outside the EDT block, I assert that main's file reads "z" followed by the original paragraph.